The podcast activity has small bits of dead or redundant code that trigger lint warnings. One branch declares an unused local service reference, and a few methods store a value in a temporary only to return or pass it on the next line. These should be cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

In the method that returns `changed`, there is an `else if (playlist != null)` branch whose only content is a local `AudioCacheService service = audioCacheService;`. It is never used, so the branch has no effect, and I can delete it outright. Elsewhere, the description builder reassigns `description` from `getString(R.string.listening_to, description)` only to return it. The blink-clock runnable computes an `int visible` just to hand it to `setVisibility`. `isPlayingThisPlaylist` builds a `retval` boolean and returns it.

I'll inline each of these: return the formatted string directly, pass the ternary straight into `blinkClock.setVisibility`, and return the boolean expression itself. None of these changes ordering, null checks or side effects. The `&&` chain still short-circuits, so `audioService.getPlaylist()` is only reached when both references are non-null. Since this is a pure refactor, the existing behaviour is what any test should pin: the same "listening to" text, the clock still toggling, and `isPlayingThisPlaylist` still false when either service or playlist is null.